Dimen2Utils has more than one name for converting dp to pixels: most call sites use dp2px, and at least one uses dip2px. Callers should all use the single, clearly named dpToPx, with no change in how dialogs, adapters and activities look.

In RecScoreExplainDialogTwo, initView calls Dimen2Utils.dp2px twice. One call gives the 8dp top-corner radius of the white GradientDrawable. The other gives the 3dp extra line spacing on each TextView. The sibling dialogs, adapters and UserNewEditAddressActivity mix dp2px and dip2px for the same job. Having several names for one conversion makes the code harder to search and keeps the helper surface bloated. So I am moving every caller to dpToPx instead of adding another wrapper or keeping aliases around.

Here the work is mechanical. Each call keeps the same context and dp value, and the result is still turned into a float with toFloat(). I still need to check that dpToPx returns the same integer type and uses the same rounding as dp2px. Otherwise corner radii, margins or the 0.8f stroke in the label adapter could shift by a pixel. Callers in files I have not opened still need a search. A quick visual check is enough for testing: the dialog's top-only rounding and the text spacing should look unchanged.